The lock status screen misses or hides several Bluetooth failures. If the lock refuses the clock sync, nothing is shown. The status is never read, and the handshake still counts as a success. After one good connection, a later handshake that fails never shows the "connection failed" dialog. Failed lock and unlock writes are only logged. A first manual code that is not a number crashes the screen. Timers and dialogs can also fire after the screen has gone. Users should always see a clear error or the connection-failed path, never a silent stall or a crash.

Today onLockConnected posts a 10 s watchdog on timeoutHandler, and the watchdog checks successfulHandshake. That flag is set inside onReadSessionStart before syncLockTime runs. The comment there says outright that a clock write failure does not count as a handshake failure. onWriteClockError is empty. readLockStatus only runs from onWriteClock. So when the lock refuses the clock, the user gets no status, no error and no watchdog dialog. The screen just sits there.

I want success to mean the clock sync has succeeded. That moves the assignment of successfulHandshake into onWriteClock, next to readLockStatus. In onWriteClockError I call BleErrorHelper.handleError, so the refusal is reported like the other errors and the watchdog still ends in the handshake failure dialog. I could keep success tied to the session read and handle the clock error alone. That would leave the screen "connected" with no status ever read, which is the stall I am trying to remove. The comment on INITIAL_HANDSHAKE_TIMEOUT needs to describe the new meaning.

The flag is never reset. Once one handshake succeeds, any later onLockConnected posts a watchdog that sees true and does nothing. A reconnect where the lock stops answering therefore never fails. I reset successfulHandshake to false at the top of onLockConnected, next to the notification flags that are already reset there.

The two onWriteControlError callbacks for lock and unlock only log. I route them through BleErrorHelper.handleError as well. In handleInvalidManualTac, statusChangeDialog.hide() runs unguarded. If the very first manual code is not a number, no progress dialog exists yet, so I add a null check.

showLockingDialog and showUnlockingDialog only hide the previous dialog, and only when it is showing. A dialog that was hidden earlier, for example by handleInvalidManualTac, is then replaced without ever being dismissed. It probably leaks its window. Dismissing any earlier dialog, showing or not, is the cleaner rule. onDetach already clears timeoutHandler but leaves the status change timeout running, so that dialog can appear on a screen that has gone. I also stop it through stopStatusChangeTimeout, which I should confirm clears everything it schedules. The manual code fragment has the same problems. Its onDetach leaves the countdown timer running, and that timer can send the user to the vehicles screen later. Its onReadTACTokenError is still a todo and should use the same error helper.

Tests should pin down each case. A lock that refuses the clock shows the error and then ends in connection failed. A handshake that fails on a new connection after a good one ends in connection failed after the 10 s. A manual code like "12345a" shows "Invalid Code" and leaves the lock locked. Leaving the manual code screen for the logs and staying busy past its 120 s must not finish the activity. The existing test for a handshake that never completes should still reach the vehicle list. That needs a fake lock that can stop answering and can refuse the clock.